The startup code in MainActivity has some clutter. One statement reads the stored token and checks whether it is empty, then discards the result. The splash-delay timing also goes through a temporary variable that is not needed. Tidy these up so startup is easier to read, with no change in behaviour.

In onCreate, UserStore.token?.isNotEmpty() runs before ApiClient.init(), and its result is never used. It is a bare expression with no effect, so it only suggests a login check that never happens. I could wire it into real branching on login state, but that would change startup behaviour, and this cleanup should not. I'll drop the statement. Reading the token probably has no side effect, but I should still confirm that UserStore.token's getter does nothing beyond returning a value.

Further down, the minimum-wait logic stores SystemClock.elapsedRealtime() in now, and now is used only to compute elapsed. I'll fold that into a single expression. The comparison minwait > elapsed and the delay(minwait - elapsed) stay as they are, so the 1500 ms floor keeps working. A check should confirm that the splash still waits at least 1500 ms from start, and that no extra delay is added when elapsed already meets or exceeds it.